Across the app's adapters and view holders, every `findViewById` result is still explicitly cast to its view type (for example `(TextView)` or `(LinearLayout)`). These casts are redundant with the current generic `findViewById`, add noise, and trigger redundant-cast warnings. The lookups should read cleanly without them.

In `LocationHolder`, the constructor looks up `nameText`, `addressText`, `editLayout` and `deleteLayout` through `itemView.findViewById` and casts each result by hand. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I am dropping them here and in the other holders and dialog code that use the same pattern, such as `ManageDealsListAdapter`, `DealOffersAdapter` and `CouponsViewHolder`. The build probably already compiles against an SDK that has the generic signature, but I should confirm that before relying on inference.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I leave casts that are not on `findViewById` untouched, such as the `LayoutInflater` from `getSystemService`. No new test is needed. A compile plus the existing UI checks confirm each field still binds to the same ID.